When the scanner reads a QR code that the app has to check with the server, nothing useful happens afterward. A class sign-in code should open that class's attendance history, and a join-class code should open the class introduction screen. If the server rejects the code, the user needs a dialog explaining why, with a choice to go back or scan again. If the network fails, scanning should simply resume. Today a scan like this leaves the user stuck, so teachers and students cannot check in or join a class from a QR code.

The capture screen already owns the camera surface, a decode `handler` that can be told to `restartPreviewAndDecode()`, and a `fromType` value describing where the scan was opened from. It also already refers to the attendance history screen. What it lacks is anything to handle the server's answer once a scanned link has been sent off for lookup. It also has no reusable click handlers for the "back" and "scan again" buttons that several dialogs on this screen will need.

The main piece is a callback built on `ApiCallback`. On success I parse the JSON into a `QrCodeVo` and branch on its type. For `CLASS_SIGN_IN` I start `AttenHistoryActivity` with the class id under `"classId"` and forward `fromType`, so the history screen knows the scan came from here. For `JOIN_CLASS` I start `ClassIntroductionActivity`. That screen reads its id under the lowercase key `"classid"`, so I have to match it rather than reuse the camel-case key. Both branches show the server message through `LoadingDialog.showMessage` and then finish the scanner. A type that matches neither case falls through, and the scanner stays open with nothing shown. I'll leave that path as is for now, but it still needs a decision.

On failure I build a `ConfirmDialog` with a tips title, a back button on the left and a restart button on the right. Error code 1 means the code was not recognised, and for that I show the local `unknown_qr_code` string. For any other code I show the server's own message. A network error (`onError`) shows no dialog and just restarts decoding, so the user can try again at once. `onFinish` runs after both success and failure, so that is where the loading dialog gets dismissed. That way it never lingers on screen.

The `handler` is null once the activity has paused. A restart tap that arrives late, or a network error that returns after the user has left, must not dereference it. So the failure dialog's restart button and `onError` both check for null before calling `restartPreviewAndDecode()`. The standalone restart listeners I'm adding for the text-code, empty-code and generic cases are documented as needing a live handler, and they do not check. Whether their callers can be reached after pause still needs a look.

I'm writing these as static nested classes that hold an explicit `CaptureActivity` reference, not as anonymous inner classes inside one method. Code outside this method, probably the decode path and the place that fires the lookup request, needs to build them directly. A static class makes the dependency on the activity explicit and lets those callers construct one with only an activity and a dialog in hand. Because of that, `handler` and `fromType` must be reachable from those classes. I also need the imports for the dialog, JSON and API helpers, and the string resources `capture_tips`, `classmanager_capture_back`, `capture_restart` and `unknown_qr_code`. I should also confirm that the request site actually shows `LoadingDialog` before the callback runs.

Tests should pin down the following. A `CLASS_SIGN_IN` response starts the history screen with `classId` and `fromType` and finishes the scanner. A `JOIN_CLASS` response puts the id under `"classid"`. Error code 1 shows the local string, while other codes show the server text. Both dialog buttons behave as labelled. `onError` with a null handler does not crash. The loading dialog is dismissed after both success and failure.